The status search binding builds its price label through opaque helper calls, k.a.b.a.a.k and k.a.b.a.a.y, whose purpose is unclear from the code. The label should be built in plain, readable Java that produces the same text, so that the binding is easy to understand and maintain.

Right now the price label in StatusSearchBinding comes from two calls on k.a.b.a.a. The first takes price and " / " and gives pricePrefix. The second wraps pricePrefix in something with an append method, and the price_per_month string from priceView's resources is appended to it. From the call sites they look like plain concatenation and a StringBuilder constructor, but the helper names say nothing, and that makes the code hard to trust. The other binding classes are already moving to readable framework names, for example setText through TextViewBindingAdapter and getColorFromResource.

I will write pricePrefix as price + " / " and start priceText with new StringBuilder(pricePrefix). That is the direct meaning of the calls. Wrapping it all in a new utility would only hide it again. One edge case is a null price. Java concatenation renders it as "null", and I should probably check the old helper against that before I assume the output is identical. A test should check priceText for a sample price: the price, " / ", then the price_per_month string.